Every quiz answer button, in this screen and in many other question screens, plays a "correct" or "wrong" sound by creating a new MediaPlayer each time it is tapped, and nothing ever frees that player afterward. A user who answers many questions, or taps wrong answers over and over, piles up native audio players that are never released. This can exhaust audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should still play exactly as it does now, and its player should be cleaned up once the sound ends.

In F61, each of the four option buttons calls MediaPlayer.create(F61.this, R.raw.wrong) or R.raw.correct and chains start() straight onto it. The player is never kept in a variable, so nothing can release it. The three wrong buttons show a toast that the answer is wrong, and the fourth opens F62 before playing the correct sound. Every tap leaks one MediaPlayer. The framework gives out only a limited number of native players, so a long quiz session can probably run out.

The cleanest fix that needs no other change is to keep the player in a local variable, give it an OnCompletionListener that calls release() on the player it is handed, and then start it. I considered keeping one player as a field and reusing it, but the other screens (Z140, Z141, B79, B166, B167, Z111) already keep a local per click. Adding only the completion listener there keeps one pattern across every screen. Releasing in onCompletion also covers the fourth button: the sound is started after startActivity to F62, so releasing in the activity's onDestroy could cut it off or miss it, while the listener frees the player whenever playback finishes. A drawback remains: a player that never completes, for example because of an error, is not released by this. MediaPlayer.create can also return null, and the current code already calls start() on the result without checking, so that is no worse than today.

The same edit has to go into every activity that plays these sounds, including ones I have not opened yet. A test should tap each option and check that the right sound still plays, and that repeated taps no longer leave players behind. After many wrong taps in a row, sounds should still play.